Several UI test classes each carry their own copy of code that walks a screen's views to find one, plus a helper for reaching the action bar's options menu. The copies have drifted: some search breadth first and some depth first, and some return null on a miss while others throw. I want one shared way to find a view and to reach the options menu, used by all these tests, so they behave the same and can't drift again.

In this test class, menu(Activity) looks up the AppCompat ActionMenuView through a private find(Activity, Class, String). That find does its own breadth-first walk from the decor view and returns null on a miss. Its text parameter can be null only so that menu can reuse it to match by type alone. The other test classes repeat the same idea. SettingsTest and LiteTest walk breadth first and throw an AssertionError when nothing matches. TaskApplyTest recurses depth first and returns null.

I'm putting one breadth-first find(View, Predicate) and one menu(Activity) into TestSupport. The shared find returns null on a miss, like this class and TaskApplyTest already do. A caller can still assert on null, but a finder that throws can't be used just to check that something is absent. Once menu comes from TestSupport, the local find no longer needs to accept a null text. It becomes a thin typed wrapper that always matches on type and text, so its comment and the null branch change to match.

There are a few edge cases. In SettingsTest and LiteTest, a missing view will now show up as a NullPointerException at the call site instead of "no such view". That is probably acceptable, but those call sites need a look. TaskApplyTest moves from depth first to breadth first, so where two views match, a different one could come first. Its text lookups should be checked for that. Each class's imports of ViewGroup, ArrayDeque, Menu and ActionMenuView also need trimming. The existing tests that use menu(...) and text lookups, such as the clear-all action in settings, should keep passing unchanged.